The plugin identifier "de.g222.plugin" is hard-coded as a string literal in every place that builds a Status for logging or for a CoreException. We want one shared source for the ID, so that a rename or typo cannot quietly split log entries across plugin IDs.

GraphStorage.getContents saves the graph into a byte buffer. When saveGraph throws a DataIOException, it wraps the error in a CoreException whose Status carries the literal "de.g222.plugin". The same literal appears in G222SVGViewer, AbstractScript, G222ViewOutline, LayoutGraphAction, G222View, EclipseBinding and G222ViewEditorPart. I'll point all of them at G222Plugin.PLUGIN_ID. That means importing de.g222.plugin.G222Plugin here. It also means checking that the constant exists on G222Plugin with the same value, so the statuses still carry the same plugin ID. A constant on the plugin class is the natural home, since every call site except the one in GraphStorage already uses G222Plugin.getDefault() for the log.

While I'm in getContents, I'll drop the temporary InputStream variable and return the ByteArrayInputStream directly. The behaviour stays the same: it is still built from out.toByteArray() after a successful save. A useful test would force saveGraph to fail and check that the CoreException's status has the expected plugin ID, severity IStatus.ERROR, code 1, and the original exception as its cause.